In StartupActivity, the field names no longer match what they hold. The RemoteHelper is called deviceScanner, the BluetoothMonitor is called connectionMonitor, and the DeviceListener is called scanListener. These names mislead anyone reading the startup flow about which object does what. Each field should be named after its type and role so the onResume/onPause wiring reads correctly. Behaviour must not change.

Right now StartupActivity keeps a RemoteHelper in deviceScanner, a BluetoothMonitor in connectionMonitor, and a StartupDeviceListener in scanListener, while the RemoteListener is already named remoteListener. In onResume the code builds a RemoteHelper, gives it remoteListener and calls connect(). It then builds a BluetoothMonitor, gives it scanListener and calls start(). onPause calls disconnect() and stop() on those same fields. The names probably date from when these classes did scanning and connection monitoring. Now they make it look as if the device listener is wired to a scanner and the remote helper is the scanner, which is confusing.

I'm renaming the fields to match their types: remoteHelper, bluetoothMonitor and deviceListener. That makes them consistent with remoteListener. I'm not changing the types or how the lifecycle works. Objects are still created fresh in every onResume and torn down in onPause, and the call order stays the same. All three fields are private, so only this class uses them and nothing else needs updating, though I'll search the project for the old names to be sure. No test needs to change beyond confirming the project builds and that connect/start still pair with disconnect/stop.